In CityListAdapter, the container argument of getChildView and getGroupView is named viewGroup. Android's adapter docs and most adapter code call it parent. The generic name makes the row-building code harder to read. We want the parameter named parent in both methods, with no change in behavior.

CityListAdapter extends BaseExpandableListAdapter and overrides getChildView and getGroupView. In both, the last argument, the container ViewGroup, is named viewGroup. That name only repeats the type and says nothing about the role. The usual Android convention is parent, because it is the view the row will be attached to. Renaming it in both overrides makes the signatures read like the framework's documentation and keeps the two methods consistent. Java parameter names are not part of the override contract, so the rename cannot affect dispatch or callers.

I still need to check each method body for uses of viewGroup. Any reference, such as an inflate call that passes the container, has to be renamed too or the code will not compile. Since parent is not yet a parameter, the rename probably shadows nothing, but I should confirm no local or field named parent is read there. Only compilation needs checking. No behavioral test applies, because row recycling through the view tag holder is untouched.